The pharmacy jobs test suite has no coverage for job 182. On the pharmacy hub, the footer offers three links: the pharmacy FAQs, customer service, and the app feedback form. Nothing checks that these links still open the right screens. The FAQs link should also open on the pharmacy topic, not a general one. A regression test is wanted so that any broken link or wrong FAQ topic is caught before members run into it.

PharmacyJobsTest already signs in to the pharmacy from the hub and returns the hub through openHub(). It also has an idle helper and a started(activity) helper that pulls the next started intent, so a new test can reuse all of that. I'll look up the footer fragment's view by R.id.pharmacy_footer_fragment. Then I'll find each link inside the footer by id, click it, idle briefly, and read the intent it started. Checking the intent's component class name is enough, and it is cheaper and steadier than actually launching FaqDetailFragmentActivity, CustomerServiceActivity or AppFeedbackActivity. A small local tap helper keeps the three checks uniform.

The FAQ link needs one more check, that it targets the pharmacy topic. I don't know the exact extra key the footer uses, so I'll scan every extra's string value for hub.getString(R.string.faq_topic_pharmacy). Tying the test to a key name would break on harmless renames. The assertion message dumps the extras so a failure is readable. Each tap takes its own started intent before the next click, so the three checks shouldn't see each other's intents. The new imports for the three activity classes go alongside the existing ones.